The simple tag-range descriptor and scanner take an `Integer` called `options`, and it is forwarded unchanged to the case-insensitive key matchers. The name says nothing about what the value means, so callers have to guess. The parameter and field should be named for what they hold: a target byte.

Today `SimpleTagRangeDescriptor` stores an `Integer options` and passes it to `SimpleTagRangeScanner` from `createScanner`. The scanner then hands the same value to both `CaseInsensitiveMatcher` instances, one for the start key and one for the end key. Nothing in either class reads or changes the value. The generic name is the whole problem: the matchers probably treat that argument as a target byte, and "options" hides this. I still need to check the matcher's constructor to confirm that meaning before I commit to the name.

I'm only renaming, to `targetByte`, in the descriptor's field and constructor, in `createScanner`, and in the scanner's constructor and its two matcher calls. Behaviour stays the same. The field's doc comment, "passed unchanged to both key matchers," still holds. Callers pass the value by position, so they don't change. A test only needs to confirm that the value given to the descriptor reaches both matchers intact.